The retailer's create-order test never checks the sales date. A tap on the date field on the create screen should let the retailer pick a day and then a time, and the order should carry both. Today nothing checks that the chosen date shows on the order details or what the stored order records, so a break in that flow would go unnoticed. A later check that loads attachments also passes when duplicates appear. The tests should pin down the picked date and time and exactly one attachment.

Today the create-order test sets the product rows, types "urgent" as the comment, attaches one photo and submits. It then checks quantities and the attachment count on the details screen, but it never touches `txt_date`. The date-picking path, a date dialog followed by a time dialog, is never run. No assertion looks at how the date shows on details or what `salesDate` the stored order holds.

I want to drive that path the way a user does. I tap `txt_date`, take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, and press its positive button. Then I take the `TimePickerDialog` that should follow, call `updateTime(9, 5)`, confirm it, and idle after each step so the next dialog has appeared. I keep the picker's own day rather than setting one, since it is probably today, and that avoids fixed calendar values. A time of 9:05 is distinctive enough that a dropped time or wrong zero-padding shows.

The test should assert two things. Details shows `dd-MM-yyyy` for today. The first stored order's `salesDate` reads that date plus " 09:05:00". That pins both the display format and the stored format. I compute "today" with `SimpleDateFormat` after the flow runs, so a run across midnight could flake, but that risk seems acceptable. I need imports for the two dialog classes and `DialogInterface`. I still need to check that `SimpleDateFormat` and `Date` are already imported, and whether a `storedOrders()` helper exists or must be written. Separately, the attachment-load check currently accepts `>= 1`, which would hide a duplicated attachment, so it should require exactly 1.